The editor tests are split across a class named only `Editor2Test`, and the name says nothing about what it covers. Anyone looking for the paste or upload tests, or for the shared helpers other tests call, has to open the file to find out. The class should be renamed after what it actually exercises, pasting and uploading. Every test that borrows its helpers or its picked-pictures content provider should keep compiling and behave exactly as before. This is a rename only, with no change to test behaviour.

The second editor test class is called `Editor2Test`, and that name only says it is a second file of editor tests. It does more than hold its own tests. `EditorTest` reaches into it for the static `draw(view)` helper, which renders a view to a bitmap for pixel checks. It also calls `upload(activity)` from there and uses the nested `PickedPictures` content provider, whose static `path` field decides what a picked media URI resolves to. `GalleryTest` uses the same provider and `path` field. Because other classes depend on these, a vague name costs more than usual: a reader meeting `Editor2Test.draw` in `EditorTest` cannot tell why a drawing helper lives there.

I'm renaming the class to `EditorPasteAndUploadTest`, which says what its tests exercise, and moving the file to match, since Java requires the public class name and file name to agree. I considered moving `draw`, `upload` and `PickedPictures` into a separate shared utility class. That would be a larger change, mixing a refactor into a rename, so I'm leaving the helpers where they are and only fixing the name.

After the rename, every qualified reference has to follow. In `EditorTest` that means the two `draw` calls, the `setupContentProvider` registration under the "media" authority, the `path` assignment in the failing-picks loop, and the `upload` call. In `GalleryTest` it means the provider registration and its `path` assignment. I'll also search the project for any remaining `Editor2Test` mention, such as imports or comments. No assertion or behaviour changes, so no new test is needed. The check is that everything compiles and the suite passes as before. Robolectric registers the provider by class, so the new class reference is all that registration needs.